DispatchingObserver is the shared Observer that picks a branch from its type code. Besides the app's own screens, such as the series-details resume bar, it still routes several codes into Stripe payment sheet and 3DS2 challenge classes. Any code without its own branch falls into a ChallengeActivity handler. The app no longer needs that payment flow, and the coupling keeps Stripe on the compile path. The observer should handle only the app's own cases, and an unknown code should do nothing instead of casting into payment classes.

Right now onChanged switches on the type. The early cases cast owner and extra to app classes like SerieDetailsActivity. Case 5 calls BaseAddPaymentMethodFragment.k, case 6 calls PaymentOptionsActivity.v, and case 7 calls PaymentSheetAddPaymentMethodFragment.n. The default branch casts owner to ChallengeActivity and extra to bk.c0_2, whose meaning is unclear. So any stray type value ends up in the 3DS challenge code with a cast that will probably fail. Because of these branches the file imports eleven Stripe types, and removing the Stripe dependency is blocked until they go.

I'll drop cases 5 through 7 and the default branch, keeping the break that closes the last app case, the resume-bar visibility block. I'll also remove all the Stripe imports. With no default, an unmatched type simply leaves the switch. I could keep a default that throws, but the sibling observers do the same cleanup: UiObserver now says "any other value does nothing," LiveDataObserver says "any other kind does nothing," and ChangeObserver loses its default too. Being silent keeps them consistent. What I need to check is whether anything still builds a DispatchingObserver with type 5, 6, 7 or higher. Any such call site belongs to the payment flow being removed and has to go as well, or its observer will quietly do nothing.

A test should build observers for each remaining type and confirm their behavior is unchanged. For example, the resume bar in SerieDetailsActivity should still hide resumeTimeText and resumeLayout in the branch where it hides them now. A test should also confirm that an out-of-range type, such as 5 or a negative value, returns without throwing and touches neither owner nor extra. The build should compile with Stripe off the classpath for this file.